The question screen always reports OEM UI customization as enabled, whatever the configured setting says. The setting is read but its value is thrown away, so devices with customization turned off still get the customized UI. The screen's UI data should follow the real setting.

When the contacts check is done, the continuation builds the question screen's data with QuestionUiData.copy$default. It passes the answer callback, the contacts-present flag, a hard-coded true and DeviceProperties.isSamsung(). Just before that it calls read().booleanValue() on navImpl.enableOemUiCustomization, cast to ConnectivityCheck, and then ignores the result. So the fifth argument, which the comment only calls "a flag set to true", is always true. The fix is to keep that read value in a local and pass it in place of the literal. The comment should then call it the customization flag.

I keep the read where it is and do not add a second lookup elsewhere, so the value still comes from the same source and at the same moment as before. The mask 7 and the other arguments stay the same. A test should check that a false setting gives false in that field of the resulting QuestionUiData, and that a true setting still gives true.